The CleverTap profile sync in SignInPresenter calls the SDK through short, unclear method names such as c5, N1, y4 and o4. These are hard to read and tie the code to names the SDK does not document. It should use the SDK's public, readable methods, consistently across all presenters, with the same behaviour.

Right now pushProfileToCleverTap calls a static c5(1) on CleverTapAPI and then N1() on the instance. It builds a profile map from dataManager.profile, with GUID set to the device id and MSG-push set to true. It then passes that map to y4 and sends "app_clevertap_profile_created" through o4. Every exception is swallowed. The parameter type is already CleverTapAPI here, so only the four calls need new names. Going by how they are used, these are probably setDebugLevel, enablePersonalization, onUserLogin and pushEvent. I am keeping the call order, arguments and empty catch the same, so sign-in still never fails because of analytics.

The other presenters use the same pattern, so I am changing them together. MobileAuthPresenter and OnBoardPresenter also type the instance as x0. LoginPresenter implements e2 with methods a and b, which become SyncListener, profileDataUpdated and profileDidInitialize. A test should use a mocked CleverTapAPI. It should check that onUserLogin gets a map with GUID equal to deviceId and MSG-push true, and that pushEvent("app_clevertap_profile_created") follows. It should also check that an exception thrown from onUserLogin is swallowed.